The view binding for the book store screen calls the helper methods `Utils.a` and `Utils.b`. Nothing about those names tells a reader which call may return a plain view and which one checks the type. The rest of the code base is being moved to readable library calls. This binder should follow, so that binding failures are easier to read and trace.

The `BookStoreActivity_ViewBinding` constructor binds four fields from `source`: `mTouchLayer`, `backgroundView`, `mBookStoreBottomBar` and `mContainerCtl`. Three of them go through `Utils.b` with a target class. `backgroundView` goes through `Utils.a` with no class. The pattern of the arguments shows the split: `b` fetches a required view and casts it to a type, while `a` only fetches the required view. I mean to replace them with `findRequiredViewAsType` and `findRequiredView`. Related code is getting the same treatment, with `EventBus.getDefault().register`, `beginTransaction`, `add`, `show`, `hide` and `dismiss` in place of one- and two-letter calls. That makes this binder the next obvious target.

Behaviour should not change. The ids, the description strings ("field 'mTouchLayer'" and so on) and the target classes all stay exactly the same. Only the method names change. I still need to check that the `Utils` class in the project actually provides both named methods with these signatures, otherwise the binder will not compile. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also check that a missing id fails with a message that names the field.